Every async task started through BaseObservable stays referenced after it finishes, together with its callbacks and whatever they capture. Memory therefore grows with each task and callers such as screens cannot be freed. A finished task should hold nothing, while the work still runs on the io thread and its results still arrive on the main thread.

Today BaseObservable keeps a private CompositeDisposable field and adds the Disposable from every subscribe call to it. Nothing ever clears or disposes that composite, so it only grows. A finished subscription's Disposable keeps its Consumer callbacks alive, and those probably reference the caller. I could add a clear or dispose method, but the class has no lifecycle hook, and callers would have to remember to call it. Removing each Disposable on completion would also work, but it adds bookkeeping for no benefit, because the composite was only ever filled, never used to cancel.

So I am dropping the field and the import and not keeping the subscription at all. Once RxJava terminates the stream, it releases the observer. One consequence is that an in-flight task still holds its callbacks until it ends, and it cannot be cancelled, which was already the case. The io/main-thread scheduling and the Logger.error handling stay unchanged. A test should check that the caller objects become collectable after many tasks complete, and that results and errors still reach the main thread.